The account-row avatar loader is typed as a local `ImageLoader` wrapper, yet everything that feeds it is really Glide's request manager. The holder factory and the binders should take Glide's request manager directly, so the types match what callers pass and the casts agree across the codebase.

Today `create` in `ExecutorFactory` receives the image loader as an `Object` and casts it to `ImageLoader` before handing it to `AccountViewHolder`. Elsewhere the same dependency, such as `wrapperHelper.target` in `FlagManager`, is used to call `load(avatar)` and then `apply(RequestOptions)`. That is Glide's request-manager API. So the intermediate type adds nothing and only leaves room for a cast mismatch. I want to cast to Glide's `RequestManager` here and import it, rather than keep a wrapper type alive in just some places.

The change has to be made together everywhere the loader is cast or stored. That covers `DocumentBinder`, `SearchChipAdapter`, `FlagManager`, the zero-state fragment and its peer, `PostScanStackFragment` and `FilingDialogFragment`. `AccountViewHolder`'s constructor probably needs its parameter type changed too, and I still need to check that. Any caller that passes something other than a `RequestManager` would now fail at the cast. A test should build a holder through `create` with a real or mocked `RequestManager` and confirm that no `ClassCastException` is thrown.